In the token values panel of the security dialog, the field that holds the owning dialog has the same name as the constructor parameter. It also sounds like the Swing component parent, which the panel already has. Code that reads it, especially the constructor that builds the secondary token table, is easy to misread: a reader cannot tell at a glance whether it means the parameter, the field or the container hierarchy. The field should have a name that makes clear it is the owning dialog, matching how other dialog actions name their owner. Behaviour must not change.

Right now `ValuesPanel` keeps the `SecurityDialog` it belongs to in a package-visible field called `parent`, and the constructor parameter is also called `parent`. The constructor mixes the two. It uses `this.parent.secondaryTable` for everything it does to the table: building it, setting the row height from `SettingsStore.getFontSize()`, removing the hidden "Id" column, the viewport size, single selection, row selection without column selection, `SlurpUtils.fitColumns`, and wrapping it in the scroll pane. It uses the bare `parent` when it creates the buttons and reads `getTokenRows()` and `getTokenColumns()`. Both point to the same object, so nothing is broken, but the code reads as if two things were involved. Because this is a `JPanel` subclass, "parent" also suggests `getParent()`, which returns the Swing container, and that may well be a different component than the dialog.

I'll rename the field to `owner`, the name dialog helpers like `ImportTestDataAction` already use for the dialog they act on. I'll keep the constructor parameter as `parent` and assign it with `this.owner = parent`, so the calls that use the parameter stay as they are. Renaming the parameter as well would touch more lines and gain little. The real confusion comes from the field sharing the name of both the parameter and the Swing concept. All `this.parent.secondaryTable` accesses become `this.owner.secondaryTable`.

The field has no access modifier, so other classes in the same package may read `valuesPanel.parent`. The buttons built here (`AddTokenAction`, `CopyTokenAction` and the delete button), `TokenTable` (which gets this panel), and probably `UpdatePermissionAction` (which replaces this table's model and hides Id again) still need a look. Any of them that reaches the dialog through this field has to switch to the new name, or the build breaks. A project-wide search for `.parent` on `ValuesPanel` instances should find them.

There is no behaviour to test here. It is enough that the project compiles and that the existing checks of the token table still pass: the Id column is hidden, only one row can be selected, the row height follows the configured font size, and the columns are fitted after Id is hidden.